The micro app loader does not build against the real APIs. It declares the application locales with a `LocaleList` type that `LocaleManagerCompat.getApplicationLocales` does not return. It maps config entries through a `mapper` reference that does not resolve. It filters on a `supportedType` field that `MicroAppItem` does not have. It should compile and keep its behaviour: load the locale-specific config, map every entry, cache all the items, and return only the supported ones.

Today `MicroAppLoader` reads the application locales from `LocaleManagerCompat`, falling back to LocaleHelper's first stored locale when there is none. It then maps each config entry into a `MicroAppItem`, caches the whole list (UNKNOWN items included), and filters out UNKNOWN on the way out. Three references are wrong. `getApplicationLocales` returns `LocaleListCompat`, so the local has to be typed that way and import `androidx.core.os.LocaleListCompat`. The mapping call goes through a `mapper` value, but `MicroAppConfigMapper` keeps `toMicroAppItem` in its companion object. The loader needs no instance, because the instance `convert` only casts and delegates there. The filter reads `supportedType`, but the `SupportedMicroApp` value passed to the `MicroAppItem` constructor is presumably exposed as `app`.

I want the cache-all-then-filter order kept, so that a cached list still yields only supported apps. Mapping stays as the mapper defines it: exact, case-sensitive type matching that falls back to UNKNOWN, and null params that become an empty map. A test should pin down three things. Entries with unrecognised or differently-cased types are dropped from the result. A second call served from the cache gives the same filtered list. The locale fallback is used when the application locale list is empty.